Two problems in the encyclopedia web page activity. When a base64 image is saved from the WebView and writing fails, the output file is never closed. Also, in night mode on on-site pages where JavaScript is forbidden, the page gets no dark styling. Pages should darken correctly in every case, and the file should always be closed.

In the image-save path, the code decodes the base64 part of `result.getExtra()` and writes it through a `FileOutputStream`. `close()` only runs if `write` succeeds. If `write` throws, the catch prints the stack trace and the stream leaks. I'm wrapping the write in try/finally so `close()` always runs, and the exception still reaches the existing catch. Try-with-resources would also work. The finally block is the smaller edit and leaves the surrounding structure alone.

The night-mode logic sets `useNightStyle` when night mode is on and the URL is an on-site page. Algorithmic darkening is then allowed only when `useNightStyle` is false. That style has to be injected, which probably needs JavaScript. When `forbiddenJs` is true, the injection likely never runs, and darkening is also off, so the page stays light. Adding `!forbiddenJs` to the condition lets those pages fall back to WebView darkening. I still need to check that the injection code and any branch below Tiramisu read `useNightStyle` the same way.

A test should cover three cases: an on-site URL with night mode on and JS forbidden gets algorithmic darkening; the same URL with JS allowed still uses the injected style; and a write failure still closes the file.